Some handlers still refer to the old location-guide and "Me" fragment binding classes and view ids, so they no longer match the current layouts. The jump to the Me fragment's third page and the location screen handling need to work with the regenerated bindings.

In EventActionHandler, the imports of LocationGuideBinding and MeFragmentBinding still point at the old app.binding classes. The resumed-fragment branch calls binding?.viewPager?.setCurrentItem(2, false). The layouts now generate bindings in the databinding package as ActivityLocationGuideBinding and FragmentMeBinding, and the pager id in the fragment is now pager. The old references therefore no longer resolve against the current bindings.

I'm importing the new classes under their old short names with import aliases. That keeps the casts like fragment.binding as MeFragmentBinding? unchanged and matches what the sibling handlers do. The only call-site change is viewPager becoming pager. The pendingSecondTabJump fallback for a fragment that isn't resumed stays as it is. Other handlers get the same treatment for tvCurCityName and menuLocation. A test should check that a resumed Me fragment lands on item 2 without animation, and that a paused one sets the pending flag.